The dispatch glue test class has its own small reflection framework. It fabricates arguments, mocks the target statically, verifies forwarding, and calls overloads by name. Several forwards that go to instance methods are still checked by hand with a mock and a verify. The project already has a shared row helper, `glue.Rows`, for this kind of checking. I want every plain forwarding case here written as one compact row through that helper, including the instance-method ones. Only the cases with real behaviour should stay hand-written. Coverage must not drop, and the file should become much shorter and consistent with the other glue tests.

Today `DispatchGlueTest` defines `inst`, `fwd`, `table`, `dispatch` and `call`. `fwd` finds the first static method with the given name and builds a placeholder value per parameter. It opens a `mockStatic` with `CALLS_REAL_METHODS`, runs the runnable, and verifies that the static got those same values. `table` covers the runnable classes, where kind and arguments go to the constructor. `dispatch` covers the callback dispatchers: it builds the dispatcher on the first value and then calls the named method reflectively, swallowing overload mismatches. Everything that forwards to an instance method falls outside this. Examples are media3 `modifyTrack`, `s4_2.b`, the Unity bridge `onHandleCallback`, `ResultHandler.onResult` and `OnClickListener.onClick`. Each of these is a separate hand-written mock-and-verify block.

`glue.Rows` already handles both shapes from a single class plus string rows. A row reads "kind owner.member" for runnables, or "kind method owner.member" for dispatchers. It also accepts short package prefixes such as BM, AL, IM, AZ, MT, VG and Y. So I drop the local helpers and turn each test's table into one `rows(...)` call. The instance-method cases become rows of the same kind, for example "0 b com.my.target.s4_2.b" and "14 consumers.ResultHandler.onResult". I also swap the two spawn-start-join blocks for `Rows.runOn`. It returns the thread, so the "ApdNotifyAdLoaded" name check stays a single assertion. The odd `OfflineLicenseHelper.e` case reorders its arguments as `a[2], a[0], a[1]`. It goes through `Rows.reach(Rows.member(...), ...)` with the same lambda, keeping that mapping explicit rather than inventing a row syntax for one case. I could keep the local `fwd` next to `Rows`, but that leaves two mechanisms doing the same job, and only `Rows` understands instance targets.

Folding the instance rows in exposes a weakness in `Rows`. For a non-static member, when the value count equals the constructor's arity, it checks whether the glue class has the named method taking the first value. If so, it rotates the first value to the end. The intent is that the receiver becomes the dispatcher's target while the remaining values become the call's arguments. A glue method whose first parameter is declared `Object` accepts anything, though, including a mocked receiver. The rotation can then fire when it should not and scramble the argument order. I change the condition to find that method first and rotate only when its first parameter type is not `Object.class`. That is a targeted fix. Dropping the rotation would break the dispatcher rows, and matching on exact types everywhere is a bigger rewrite than this needs.

The edge cases I watch are these. Dispatcher rows with kind 5 or 7 must still pick the branch they did before. The `"-1"` default kinds in `DispatchRunnable` and `DispatchTaskRunnable` must parse as negative numbers. `VG.N_2$c` must resolve as a nested binary name. Overloaded names such as the three `a` rows on `MultiCallbackDispatcher` must resolve to the intended targets. `Rows` picks the constructor with the most parameters, so I should confirm that suits every class listed.

Some things stay hand-written: the exoplayer2 `apply` identity check, the `BundledExtractorsAdapter` construction, the gam reward flow, the adjust awaiter and the sentry reader. The sentry `o_2` thread check also stays, with its `IllegalStateException` log verify. Those cover behaviour, not pure forwarding. Once the helpers are gone, the imports for `Uri`, `WebView`, the media3 classes, the reflection types, `BiFunction`, `Function` and `MockedStatic` become unused, and I add the static `rows` import and `glue.Rows`.

The test should pin down that each row still proves the forward reaches the named member with exactly the fabricated values, in order. The converted instance rows must fail if the dispatcher calls the wrong member or passes the receiver as an argument. Every row that existed before, plus the former hand-written instance checks, must appear once in the new tables, so no branch loses coverage in the conversion.